The NPC dialog panel marks itself as done through a flag called `enabled`. That name reads as "active", which is the opposite of what it means. It is set when the player leaves the dialog, accepts or declines a task, or after an event plays. The flag should get a name that says the dialog has ended, so callers stop misreading it. Behaviour must not change.

In NpcDialogPanel's click handling, `this.enabled = true` runs in four places. In case 1 it runs when the third hit area is pressed. In case 5 it runs on both the accept area (after `TaskRecord.acceptTask(GameScreen.currentObject, ...)`) and the decline area. In the later branch it runs after `TaskRecord.playEvent(...)`. Each time it means "this panel is done and can be closed", never "this panel is active". The comment before the accept path also refers to the flag by name. I'm renaming the flag to `finished` and updating that comment to match. This is a pure rename, so every assignment keeps its value and its place in the control flow.

The field is probably declared on Widget or on this class. Whatever polls it, probably the screen that owns the dialog, has to switch to the new name too. Other Widget subclasses may also use `enabled` in the same "done" sense and should be checked. Any place that really means "active" must keep its meaning, not be blindly replaced.

A test should check that the flag stays false on a fresh panel and after the " 随便聊聊" option. It should become true after the exit option, after accept (with the task recorded on the current object), after decline, and after an event plays.